Some comments in the message-list screen's handler are written in Chinese, which makes the code hard to follow for contributors who do not read Chinese. The explanatory comments should be in English and keep the same meaning, so that anyone maintaining the message-record handling can understand it.

In the PageMsg handler, two of the message cases carry Chinese comments. The -986 branch looks up a MessageRecord by msg.arg1 from GlobalSetting's records and builds a User for the other party. Its comment says this opens a chat with that user and that the records are read again on return, tied to -985. The -981 branch calls mMsgService.deleteMessageRecord, removes the record from GlobalSetting and refreshes mMsgAdapter. Its comment says it deletes the conversation and its private messages. I translate each comment faithfully and keep the -985 reference, because that link between codes is the useful part.

This is comment-only work. The case codes, calls and control flow stay exactly as they are, so there is no behavior to test beyond confirming the file still compiles. Other files probably have similar Chinese comments and still need a look, but I touch only the comments in this file here.